A subtask created from its parent's task detail screen cannot be opened right away. After typing the name and saving, with the soft keyboard coming up and going down, tapping the new subtask in the parent's list should open its subtask detail screen for that exact task. Users expect this without leaving and re-entering the parent task.

After saving, TaskDetailSimpleFragment shows the new row through mAdapter.addChildItemShow(mCreatedTaskVo), but mTaskVo.getSubTaskVo() never gets an entry for it. A tap that resolves the row against that list probably finds nothing to open, so I append a VerboseTaskVo carrying the created task's id. The keyboard matters too. When the content shrinks and grows back, the list rows are likely detached and reattached. TaskTaskView unregisters its commands in onDetachedFromWindow but registers them only once, so a reattached row goes dead. Calling initCommand() again from onAttachedToWindow keeps attach and detach paired. Separately, TaskAddDetailFragment puts the current user into mOwnersList and mVerifyList without writing them onto mNewTaskVo, so I set owners and verifiers there too, since the saved task probably needs them.

The test has to reproduce the keyboard rather than only add and tap. I pad android.R.id.content at the bottom by a third of the root height, then clear the padding after saving. The test then taps the new subtask and asserts that TaskSubDetailActivity opens with task_id equal to the stored task's id, looked up by name in the server store.